The shared divisor that turns a yearly percent rate into a per-quarter fraction is called "days per year", and the bank RD report's comments say the rate is spread over days. In fact the value is 400, four quarters times 100. The naming and comments should say what the divisor really is, so readers stop misreading the rate as daily. The numbers must stay the same.

In the bank RD report, the rate from ledger2.closing is divided by CommonValues.daysPerYear at scale 8 and stored in a local called dailyRate. That value feeds pair2.minValue as one plus the rate, and pair2.maxValue as one minus minValue to the power -1/3. That cube-root step only makes sense if the rate is per quarter. The same constant divides the rate in the PO RD, bank FD, FD and SCSS report tasks, and the PO RD and SCSS comments already talk about quarters. The constant equals 400, so the arithmetic is right and only the name misleads. I'll rename it to quarterlyPercentDivisor and document it as 4 quarters × 100. I'm not swapping in an inline 400 or a new expression, because every caller shares this value and must keep getting exactly the same result.

Here I rename dailyRate to quarterlyRate and reword the comment and the worked example. Scale 8, the rounding mode and the double-precision power step all stay as they are. Every other file that uses the old constant name has to move over together, or the build breaks. A test should fix the divisor at 400 and show the output is unchanged. For example, a closing rate of 8 should give minValue 1.02.